Several test classes each build their own authenticated JSON POST to the stub server, with the token header, JSON body and response reading repeated in slightly different ways. The test setup should make these calls one consistent way, so that a change to how the app authenticates means one edit rather than one per test.

In MyTasksTest, doTask builds an OkHttp Request by hand. It sets the quest's check path on server.baseUrl(), adds the x-cassava-token header, posts an application/json RequestBody and hands the result to call. CircleTest does nearly the same thing with OkHttp, OldHarvestScreensTest uses HttpURLConnection, and AvatarTestBase has its own java.net.http post. Those are three client libraries for one job. I plan to put a single request(user, path, json) helper in AppTestBase that returns the body as a string, and have each test call it. That seems better than keeping AvatarTestBase's post, since only avatar tests can reach it.

Once doTask calls the helper, the MediaType and RequestBody imports are no longer used here. OkHttpClient, Request and Response stay imported, probably because the claim helper still uses them. I should check whether call is still needed after this. doTask throws away the body, just as it does now. The existing quest tests should still pass, which would show that the server accepts the helper's header and payload.